ConcurrentFlowRunner and related code still go through the project's own DispatcherFactory to get a dispatcher or lock. The wish is to rely on the standard kotlinx.coroutines primitives instead, so the mutual-exclusion and executor-dispatch behaviour is well understood and the in-house wrapper becomes unnecessary.

Today ConcurrentFlowRunner holds a FlowDispatcher field named dispatcher, built in the constructor by DispatcherFactory.create(), next to an AtomicReference called pending that starts as null. Elsewhere, FetchWithInterceptors also calls DispatcherFactory.create() for a local job, and ConfigFactory wraps an Executor through DispatcherFactory.fromExecutor. The factory seems to serve two roles: handing out a lock-like object and adapting executors. The library already covers both. I'll type the field as kotlinx.coroutines.sync.Mutex and create it with MutexKt.Mutex(false), which gives an unlocked mutex. In ConfigFactory, the Executor case maps to asCoroutineDispatcher().

I keep the field name dispatcher, even though it now holds a Mutex, so that callers do not have to change. Still, every use of it needs a check. Calls that depended on FlowDispatcher methods have to move to the Mutex methods, lock, unlock and withLock, and they need to release the lock on every path, including cancellation. A test should show that two concurrent runs through the runner are serialized, and that the mutex is unlocked again after a run fails.